The course catalogue screen can crash when its view is created before the adapter is set up. For example, this can happen on re-creation or early lifecycle calls. Separately, when there is no course data, the lesson count label shows "null" instead of a number. The screen should not crash and should show 0 lessons.

Right now doCreateView calls initView and then initData unconditionally. mAdapter is a lateinit property, so if doCreateView runs before it is assigned, touching it throws an UninitializedPropertyAccessException. I probably can't guarantee the ordering from BaseFragment, so the simplest fix is to bail out of doCreateView when ::mAdapter.isInitialized is false. That keeps the existing comment about initView needing to run before initData intact. Making mAdapter nullable would ripple through every use in the class, so I'm not doing that. I still need to check where mAdapter is assigned, to confirm the view isn't left permanently empty.

The lesson label formats vm.courses?.lessons?.size.toString(). When courses or lessons is null, that yields the string "null". Coalescing to 0 before calling toString fixes it. Tests should pin two things: the label reads 0 lessons when vm.courses is null, and creating the view without an initialized adapter does not throw.